The "Mine" tab fragment is hard to read and review. Its click and result handlers use placeholder names such as position2, i, i2, stringExtra and stringExtra2. They compare resultCode against a bare -1. They also cast the presenter to MinePresenter in several places, even though the fragment is already typed on that presenter. Anyone touching the menu routing, the face-capture flow or the avatar upload has to decode these names first. I want this code to say what it means, with names and constants that explain themselves. Nothing the user sees or the server receives should change.

MineFragment extends BaseFragment<MinePresenter>, so the presenter field should already be typed as MinePresenter. The onActivityResult code confirms this: it calls this.presenter.submitOldPersonFace and submitFaceApprove with no cast. Three other call sites still wrap the presenter in ((MinePresenter) MineFragment.this.presenter): the swipe refresh listener calling loadOldPeopleList, the subsidy branch calling loadSubsidyState, and the background thread calling uploadAvatar. The casts do nothing, and they suggest the type is uncertain when it is not. I'll drop them so every presenter call looks the same.

In the item click listener, rows after the aged entries are fixed menu items. Their index is computed as position minus agedList.size() and stored in position2. That name says nothing about what the value is. I'll call it menuIndex, which also fits the existing comment that indexes 0 to 5 must follow the order set up in refreshMenuItems. The routing stays as it is: 0 and 1 go to startSelectAged with 1 and 2, and 2 through 5 open the site map, clear, about and feedback activities. Any change to that mapping would be a behaviour change, and I'm not making one.

The select-aged dialog callback copies type into a local i, and then copies agedBean.cjstate into i2 inside the type == 1 branch. I'll read type and agedBean.cjstate directly. The only edge case is that cjstate is then read up to three times instead of once. This runs synchronously in a dialog callback on the main thread, so the field probably cannot change between those comparisons. Still, it is worth a quick check that nothing updates the bean off-thread. The empty else-if for type != 2 stays. It keeps the structure where only type 2 reaches the certification checks, and reshaping that chain is outside this cleanup. Both openFaceVerification calls now receive type, which is the same value i held.

In onActivityResult, the comparison against -1 has a comment explaining that it means Activity.RESULT_OK. Using the constant makes the comment half redundant, so I'll import android.app.Activity and keep only the note that cancelled or failed results are ignored. The extras read for request codes 1 and 2 hold the captured face image passed to the presenter. I'll name both faceImage. Each is scoped to its own branch, so reusing the name is fine and removes the meaningless "2" suffix. The EXTRA_KEY_CONTENT key, the null check on currentAged, and the id + "" string conversion stay untouched.

This is pure renaming and tidying, so nothing outside the fragment needs to change. The presenter signatures are already what these calls expect. Other parts of the project are getting the same treatment in their own files, such as named item-type constants in the contacts adapter and activities and clearer callback names. That is not a dependency of this fragment, though.

There isn't much new logic to test, so a check should pin down the behaviour I claim is preserved. Tapping each fixed menu row after N aged rows should still open the same target. Type 1 with cjstate 0, 1 and 2 should still start capture, toast "已采集过", and toast "正在审核中" respectively. A RESULT_OK result for request codes 1 and 2 should still submit the image with the current aged person's idcard and id. A non-OK result should still be ignored.